NotificationHelper no longer compiles. AccountApi has moved to a new package, and BaseActivity.getCurrentActivityName now returns a Class rather than a String. The helper needs to build against both again, so that order notifications still decide correctly whether to attach the order id and show the icon.

NotificationHelper still imports AccountApi from its old api.module.account package. Other callers, such as ApiUrls and the dialog code, already import it from account.auth, so this file has to follow. The bigger break is in the notification path. There the helper stores BaseActivity.getCurrentActivityName(ctx) in a String named Activity. That method now returns a Class, so the assignment no longer type-checks.

I will change the local's type to Class rather than convert the result back with getName(). The later code should compare against activity classes such as MainActivity, PayGatheringActivity and PaySucceeActivity, which the file already imports. The existing null check, which puts the orderId extra on the intent and sets showIcon, still works with a Class. Any remaining comparisons further down that still use strings need a look, because equals between a Class and a String would quietly fail. A test should pin down three cases: no current activity, where the order id is attached and the icon shown; a known payment activity in front; and some other activity in front.